When the submission Quran view modal switches to a different memorization, it can still show annotation marks from the one shown before. PAGE and JUZ entries keep the old marks entirely, and AYAT entries mix in stale pages. Each memorization should show only its own annotations.

The effect is keyed on memorizationId. It sets isLoadingAnnotations and then, only for AYAT entries, fetches annotations through getAnnotationsForMemorization and merges the result with pageAnnotations + byPage. Nothing ever clears the map. So moving to a PAGE or JUZ memorization leaves the previous entry's marks visible. An AYAT memorization that returns null keeps them all too. Even a successful AYAT load keeps any page from the old map that the new result doesn't cover, because the merge only overwrites matching page keys.

I'll reset pageAnnotations to an empty map at the start of the effect, next to the loading flag, and assign byPage directly rather than merging. Resetting alone would make the merge harmless, but a plain assignment states the intent more clearly. A test should switch from an AYAT memorization with marks to a PAGE one, and to an AYAT one with a null result, and check that the map is empty. It should also check that an AYAT-to-AYAT switch shows only the new pages.